Exiting the app from BaseLogActivity only closes the current task's activities. The process stays alive, so static state and background work survive and a relaunch can resume stale state. The exit helper should fully terminate the app's process instead.

Right now exitApp calls activity.finishAffinity(). That finishes the activities in the current task, but the process keeps running, and anything held in statics or singletons outlives the "exit". Callers probably expect a real shutdown, for example after a permission is refused, where openAppSettings sits nearby. Finishing more activities still would not end the process, so I'll terminate it directly. I'll get the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), call killBackgroundProcesses with the package name, then call System.exit(0). That needs the ActivityManager and Context imports.

There are caveats. killBackgroundProcesses probably needs the KILL_BACKGROUND_PROCESSES permission, so the manifest needs a look. It also does not kill the foreground process, which is why System.exit(0) follows it. With System.exit, Android may recreate activities that are left in the back stack, so whether finishAffinity should still come first needs a look. A test should check that after exitApp the process is gone and a relaunch starts fresh.